The article and video editors lack coverage for two link-editing paths. In the first, a user opens the picker for a link type not yet on the item, ticks an entry, unticks it, and taps 完成. The editor should stay open, add no empty link group, and let the user add a link again. In the second, a user moves a link in the edit dialog. It should show in its new place, deleting the row there should remove the link it now shows, and only the remaining link should be saved. Regressions here would corrupt what users save.

The test class already walks through opening an article from the library, adding enterprise info, picking a link type from the dialog, and saving. Its helpers include `open`, `tapLabel`, `pick`, `Host.next`, `waitShows`, `click`, `started`, `content` and `layOutWindow`. The last test ends by checking that a deleted video is gone from the backend. Nothing yet covers a picker that returns an empty selection, or a reorder in the link edit dialog, so I am adding three tests at the end of the class.

For the empty pick I need a small helper, `pickNothing`. It takes the next started activity as the picker, waits for the given title, clicks it twice to tick and untick it, and taps 完成. It then feeds the picker's result code back with `receiveResult`, with null data, the same way the existing tests hand results back via `started`. Ticking and then unticking mirrors a user who changes their mind. It probably also drives the picker's selection state rather than returning untouched, which is the case most likely to produce an empty list that the editor mishandles.

In the article editor I add a 视频 group, pick nothing, and tap 完成 on the editor. The editor should finish normally. The saved `relation.links` should be either absent or an empty array. I accept both because the backend may omit the key when there are no links. What matters is that no group with zero items is stored.

The video editor needs more setup. I go from the list's 添加 dialog through 从相册选择, skip non-gallery starts, and hand back a clip written to the cache dir via `PictureSelector.putIntentResult`. Then I go through `VideoPreviewActivity`'s 下一步 into `VideoEditActivity`. The add row is the last item of `rc_links`, below the title and cover row, so an `add()` helper scrolls there, lays out the window, and returns that row's `v_link`. After picking 文章 and nothing, the editor must not be finishing, and `rc_links` must still have exactly 2 items, meaning no empty group row was inserted. Tapping add again must show the relation dialog's `dialogRelationGV`. That proves the add path still works after an empty pick, rather than being left in a stale state.

For the reorder test I pick two articles, Spring launch and Price list 2027, and open 编辑. The dialog's `rc_linkList` shows about one row at a time, so `row(at)` scrolls and lays out before fetching the holder. `titles()` reads `tv_title` from every position. Tapping `tv_down` on row 0 must swap the order. Then tapping `tv_delete` on row 1, which now shows Spring launch, must leave only Price list 2027. This pins down the case where the adapter moves data but binds or deletes by a stale position. The list could then look right while the wrong entry is removed, or look wrong after the move.

Finally I confirm with 确定, save with 完成, and read the first link group's `items` from the backend. The only id should be a2, which is probably the fixture id of Price list 2027, since Spring launch is a1. Checking the saved ids, not just the dialog, ties the visible order to what is persisted. No production code changes come with these tests. If they fail, the editors themselves will need a look.